When a proto watch connects, the app reads only its firmware revision from the standard device information service. The watch also reports its serial number, and its touch-panel firmware code as the software revision, but the app never reads either, so they are neither stored nor available elsewhere in the app. Also, when a connection attempt fails before the link comes up, such as a watch out of range, the app is never told it is disconnected. Please read and keep all three values on connect, and report a failed connect as a disconnect.

Today, once notifications are enabled, `readVersion` looks up the device information service and reads the firmware revision characteristic only. Its result, or null if the service, the characteristic or the read is missing, goes to `linkUp`, which marks the link connected and calls `bleGattConnected(device, TYPE, version)`. The serial number (0x2A25) and software revision (0x2A28) characteristics are never touched. On the Service side only the version is passed to `watchInfo`, and there is nowhere to put a touch-panel code even though `DeviceUtils` already has a getter for `KEY_CTP`.

Android allows only one outstanding GATT request, so I can't issue three reads at once. I need to chain them: start one read, wait for `onCharacteristicRead`, then start the next. I'll keep a `HashMap<UUID, String>` of results for this connect and an ordered array of the three UUIDs. `readInfo` walks that array and skips any UUID already in the map. If a characteristic exists and `readCharacteristic` accepts it, `readInfo` returns and waits. Otherwise it stores null for that UUID and moves on. Once every UUID has an entry, it calls `linkUp`. `onCharacteristicRead` ignores UUIDs outside the array, stores the string value on success or null on failure, then calls `readInfo` again. Keying on `containsKey` rather than on a non-null value is what lets "tried and got nothing" count as done, so a missing characteristic can't stall the chain or loop forever. A per-characteristic flag or index counter would also work, but the map holds both the progress and the results in one place. The map must be cleared in `connect` so values from an earlier watch or session don't leak into the next one.

`linkUp` then hands over all three values. That changes the Service method to `bleGattConnected(device, type, version, sn, ctp)`, and the two-argument overload has to pass three nulls. In the Service, the serial number goes alongside the version into `watchInfo`. The code, when present, is saved through a new `DeviceUtils.saveDeviceCtp` that writes `KEY_CTP`, so the existing reader sees it. Both happen before the callbacks hear of the connection, as the version does now. Other callers of `bleGattConnected` or `watchInfo` probably need a look to make sure they still compile.

The disconnect problem lies in `linkLost`. It computes `was` from `mIsConnected` alone, and that flag only turns true in `linkUp`. A connect that fails with status 133 while `mIsConnecting` is still true therefore probably never reports a disconnect. I'll compute `was` from `mIsConnected || mIsConnecting`, so a failed attempt reports disconnected as well. The flags are still reset right after, so a second loss won't report twice.

Other edge cases follow from the chain itself. A watch without the device information service skips all three reads and connects with nulls. A watch that has only the firmware characteristic behaves as it does today. A read that fails in the middle stores null for that one value and does not block the rest.

The test watch has to offer the serial and code characteristics only when they are set, and it needs a way to fail the app's connection with status 133. Tests should check that a watch giving all three values connects and the Service stores the serial and the touch-panel code. They should also check that a watch giving only the version still connects, with the other two left unset. Finally, they should check that a failed connection, made before the link is up, reaches the listeners as a disconnect.